The naming around experiment targeting no longer matches what the code holds. StateMap keeps a per-key map called "listeners" that actually stores lists of TargetId. EventSource exposes "events" methods that return conditions. ViewState calls its variant accessor "execute" even though it runs nothing. These names mislead readers and callers. The code should be renamed across the module so names describe the data, with no change in behaviour.

StateMap<K> keeps two parallel maps, states and listeners. Both are WeakHashMap when weakKeys is set and HashMap otherwise. keys() merges the key sets of both, and reset(key) clears both. The second map holds List<TargetId>, not listener objects, so getListeners and putListeners suggest callbacks that do not exist. I am renaming the field to targetIds and the accessors to getTargetIds and putTargetIds. The weak and strong choice, the key union and the reset logic stay as they are. I am renaming rather than wrapping the lists in a new type, because the data is already the right shape and only its name is wrong.

The same cleanup touches related code. EventSource's getAudienceEvents and getVariantEvents become getAudienceConditions and getVariantConditions, and AlertCollector and ConditionFilter are updated to match. ViewState's execute() becomes getVariants(), and ConfigSet's experiments field becomes variants. Every caller of the old StateMap methods needs updating in the same change, probably in whatever walks the view tree, so I still need to search for them. There is no new behaviour to test. Existing tests must compile and pass unchanged, which shows that keys() and reset() behave the same under both map modes.